The agent integration tests start a child JVM with the example jar plus only the directory holding the test classes on its class path. A test application that exercises real libraries (Tomcat, H2, OkHttp, Spring's RestTemplate) cannot start that way, because the test-scope dependencies are missing. The child JVM needs the test's dependencies on its class path, while the agent jar stays off it and is attached only as a Java agent.

Right now AgentRun builds the child's -cp from the khan.example.jar property plus the code-source location of AgentRun itself. That covers ExampleApp, but a library-driven app such as the new LibraryApp needs Tomcat, H2, OkHttp and Spring classes. Those sit on the test JVM's own java.class.path and never reach the child. Listing each library by hand would be fragile. Reusing the test runner's java.class.path passes along everything test-scoped, including the test classes directory that the code-source lookup used to supply.

The catch is that the runner's class path probably also contains the agent's own jar. If it loads through the application class loader as well as through -javaagent, the agent classes could be defined twice, and interception would break in confusing ways. So I filter out any entry whose file name starts with "khan-agent". The agent still comes in only through -javaagent. I join the rest with File.pathSeparator and drop the leading separator. If every entry were filtered out, the substring call would throw, but the test classes are always there. A test should check that LibraryApp starts and serves its endpoints under the agent.